The view binding classes resolve their child views through `findChildViewById` on helpers that live in unrelated places: a toast binding class imported from several different packages, and a `ViewLookup` class. The lookup code is tangled with unrelated classes and inconsistent across bindings. Every binding should use the standard `ViewBindings` helper, with no change to which views are required or to how a missing id is reported.

Right now the bind method of `ActivityCustomerDetailBinding` calls `CustomToastBinding.findChildViewById` for appBar, pager, tabLayout and toolbar, with `CustomToastBinding` imported from `bindings`. The sibling bindings do the same thing differently. Some import a `CustomToastBinding` from `binding` or `m1`, and one calls `ViewLookup` with explicit casts. That coupling is the problem. A layout binding has no reason to depend on a toast binding class just to look up views. The scattered packages also suggest the helper was copied around rather than shared. Whether those duplicate helpers can be deleted afterwards still needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. The calls here have no casts, so the helper's type inference has to keep working. The `missingId` labelled block, the order of the checks and the null tests all stay exactly as they are. The first missing id is still the one reported. The same swap goes into every other binding class that uses one of these helpers. A test should bind a layout with one required id removed and assert that the error names that id, and that a complete layout binds all four fields.